The core database and its repository wrapper have moved to a new package under new names, and the wellness app's hand-written dependency component still refers to the old classes in the old `repository` package. Until it follows the move, the wellness app cannot build against the reorganised core library. We want the component to provide and hand out the relocated types to every consumer it builds, including the alerts, alumni auth and wellness activity view models. Existing wiring, field names and construction order should stay as they are, so this remains a pure move with no change in behaviour.

Today the component imports `repository.CoreDatabase` and `repository.OhioStateCoreRepository`. It keeps a `Provider<OhioStateCoreRepository>` field named `ohioStateCoreRepository`. Switching case 12 builds that object. It reads `ohioStateDatabaseProvider`, whose field type is `NonAuthenticatedDatabase`, into a `CoreDatabase` local and passes it to `new OhioStateCoreRepository(database)`. Several other cases pull the repository out of that provider and pass it on. Three are in the application-level switch, near the service and content-publisher construction. In the view-model switch, cases 0, 1, 10 and 11 do the same, passing it to `AlertsViewModel`, `AlumniAuthViewModel` and `WellnessActivityViewModel`, among others.

The core library now exposes these types as `app.database.OhioStateCoreDatabase` and `app.database.DaoHolder`. The old package no longer holds them, so every typed local, the field's generic argument and the constructor call in case 12 have to point at the new names. The same kind of move shows up elsewhere in the project. The colour helper `adjustColorHsv` now comes from `app.contact`, so this fits a wider package reorganisation and is not a redesign of the data layer.

I want to keep the field name `ohioStateCoreRepository` even though its type becomes `DaoHolder`. Renaming it would ripple into every case that reads it and into anything else that reaches the field. It would add churn to a change whose only goal is to follow a move. I could also add a thin adapter that keeps the old type name alive. That would leave two names for one thing and hide the move, so I prefer to retype in place. Case 12 keeps the same shape: read the database provider, then wrap it. I also update the comment there. It notes that `NonAuthenticatedDatabase` is used as the core database type, and it should now say that the class must remain an `OhioStateCoreDatabase`.

That comment points to the main edge case. The assignment in case 12 compiles only if `NonAuthenticatedDatabase` is a subtype of `OhioStateCoreDatabase`. I need to confirm that it is, and not just that it used to extend `CoreDatabase`. Also, no local variable here is declared with an interface or supertype that might differ from `DaoHolder`. Each local is retyped exactly, so a consumer expecting some other type would surface as a compile error and not slip through.

Beyond this file, the consumers must accept the new type. That means the alerts, alumni auth and wellness activity view models, the view model built in case 10, and whatever the application-level cases construct with the repository. Their constructor signatures probably already changed alongside the library, but I still need to check each one. I also want to search for any leftover imports from `repository.` across the wellness module, since a stale one would break the build in the same way.

For a test, I would build the component in an instrumented or Robolectric setup and resolve `ohioStateCoreRepository`. It should return a `DaoHolder` backed by the database from `ohioStateDatabaseProvider`. Then I would ask the view-model factory for the alerts, alumni auth and wellness activity view models and check that each constructs without error. That pins down both the type wiring and the database-to-holder link that case 12 is responsible for.